The image-acquisition path in PluginHandler calls its listener through cryptic single-letter members (`k`, `a`, `m`). This makes it hard to tell which call delivers an image, which reads the pending request and which reports a failure. Readable, intention-revealing names are wanted so the error handling can be maintained and reviewed safely.

Today, when an image is acquired, the handler passes it to `listener.k`. If no image comes back, it casts `listener.a` to a nullable `FrameSettings` and, if present, sends a `CaptureError` carrying the settings id through `listener.m`. An `IllegalStateException` during acquisition follows the same path, with the exception attached as the cause. None of these names tells a reader what the call means. I'm renaming them on the listener to `onImageAvailable`, `currentRequest` and `onCaptureError`, which match what each one does. Wrapping the calls in helpers here would only hide the cryptic names, not remove them.

Behaviour must stay the same. The failure is still dropped silently when `currentRequest` is null, the error message text stays the same, and the exception is still passed only in the catch branch. The listener class itself, and probably other callers of those members, need the same rename. Existing tests should still pass. A test should check that a null image with pending settings produces a `CaptureError` with the matching id.